In the check-in/check-out list, rows behave badly once they are scrolled and recycled. A row can open with another row's edit state, times or pending update requests. The warning icon appears on every row after it leaves edit mode, even when nobody has updated that record. Some edited times are sent to the server at the wrong hour. Changing a check-in time more than once can leave the check-out on the wrong day. Each row should reflect only its own record, and edits should produce correct timestamps, so that attendance corrections stay reliable.

In `CheckInViewHolder` the edit state lives in fields: `hoursStart`, `hoursEnd`, `startCalendar`, `endCalendar`, `isEditMode`, `startTime` and `endTime`. The doc comment says this state survives rebinding, and that `onBind` overwrites the calendars and requests only when the model has the matching date. A recycled holder that binds a row with no check-out date therefore keeps the previous row's `endCalendar` and `endTime`, and a later save could send them. It can also stay in edit mode visually. I want `onBind` to start from a clean state every time. It should put the view back in its initial mode and null all the fields before filling them from the model. The existing fill code calls `startCalendar?.setTime(it)`, so I need to confirm that the calendar is created before that call. Otherwise nulling it first would turn the fill into a no-op. I also update the doc comment.

The warning icon is shown unconditionally in `initialMode()`, and its comment says outright that this overrides whatever `onBind` had done. So leaving edit mode reveals the warning on rows that were never updated. The condition belongs to the model, `checkInUpdatedBy` or `checkOutUpdatedBy` being non-null, but `initialMode()` is also called from click handlers that do not get the model. I compute a `hasUpdater` flag in `onBind` and let `initialMode()` read it. When the flag is false I make the icon invisible rather than gone, so the layout does not shift compared with rows that show it. Calling `initialMode()` at the start of `onBind` also gives every bind the same starting view state. Whether `initialMode()` itself clears `isEditMode` still needs a look, so the reset must leave that flag false either way.

The timestamp formatting passes `Calendar.time.toString()` through `getCustomDateString` with the pattern "E MMM dd hh:mm:ss Z yyyy". `Date.toString()` writes the hour in 24-hour form, but `hh` is the 12-hour field, and no AM/PM marker is present. Some hours, probably at least the noon hour, are then read wrongly and the request carries a shifted time. The fix is to use `HH` in all three places: the initial `startTime`, the `startTime` built after the picker, and `updateEndDate()`. Building the request directly from the calendar would be cleaner, but keeping the existing helper with the corrected pattern changes less.

In the check-in time picker, the code compares `endCalendar` to the new `startCalendar`. If the check-out is earlier, it moves the check-out to the next day and calls `updateEndDate()`. That only ever pushes the day forward. After one edit rolls the check-out to the next day, a second edit to an earlier check-in leaves it a day too late. Before the comparison I reset `endCalendar`'s year, month and day to the model's `checkOutDate`, keeping the edited hour and minute, and refresh `endTime`. The existing rollover then runs against the real date. When `checkOutDate` is null nothing is reset, and `endCalendar` is null after the bind reset, so the safe calls do nothing.

The check-out picker and `hoursEnd` handling are outside what I am touching. They may have a similar same-day assumption, and I should check them separately.

Tests should pin down several cases. Binding a row with both dates and then a row without a check-out leaves `endTime` null. A rebound holder is not in edit mode and shows no check mark. The warning icon is visible after `initialMode()` only when one of the updated-by fields is set, and invisible otherwise. A check-in edited to an afternoon hour such as 12 or 15 produces the matching "yyyy-MM-dd'T'HH:mm:ss" string. Editing the check-in twice, first past the check-out and then before it, returns the check-out to its original day.